In Activity_ParseJilu, the private method that looks up the screen's widgets is called `inital`. The name is misspelled and does not say what the method does. It should have a clear name that fits its purpose, so the code reads easily and matches the usual naming for view setup. Behaviour must not change.

Right now onCreate calls setContentView and then `inital()`. That private method binds the views with findViewById, including parse_ti_number, parse_right_jieguo and parse_result (from R.id.parseUser_result). The name is a typo of "initial", and it also hides that the method only wires up views. I'll rename it to `initView`, which describes what it does and follows the common Android pattern. I won't split it or move the intent handling into it, because this is only a naming cleanup.

Since the method is private, the only caller should be the one in onCreate in this class, and I update that call together with the declaration. The call stays right after setContentView and before getIntent, so the order of setup does not change. No test needs new behaviour. The activity just has to compile and still show the same widgets when it opens, with the views bound before the intent data is used. It is worth searching the class once for any other call to `inital()` so none is left behind.